Two faults in the colouring screen. A template image whose decoding fails can leave its asset stream open. When brush style 112 is chosen, the painter is set up with a red brush when it should get white. The user sees the wrong colour, and the stream leak makes loading unreliable.

When a bitmap is loaded from assets, the code opens the stream, calls BitmapFactory.decodeStream and only then closes the stream. If the decode throws, the close never runs, and the surrounding try only catches the exception. The fix is to wrap the decode in a try/finally so the stream is closed on both paths, while the source bitmap is still assigned for the scaling that follows. A try-with-resources would also work, but the finally form keeps the change small and fits the existing structure.

When the painter is configured, brush style 112 is special-cased. It currently forces Color.RED, which does not match what that style should paint. It should force Color.WHITE instead, and other styles keep brushColor. A test should start a new paint after choosing style 112 and assert that painter.getBrushColor() is WHITE.